Two comments in ConnectScreen are hard to read and partly misleading. One breaks a sentence at an awkward point. The other says the controller is closed by a screen "opened on the score prompt", which describes the condition poorly. Both should read clearly, so maintainers are not misled about when GameController gets closed.

This is comment work only. After the result thread starts, the code sets this.connected to true. The comment above that line explains that openDefault then goes straight to loading and the score prompt drops the internet note, but the line breaks in an awkward place. I am keeping the wording and only rewrapping it so the phrase "score prompt" stays on one line.

The second comment sits in the right-softkey branch, which clears active and running and then calls GameController.getInstance().close() only when openPage equals 1. The comment currently ties this to "a screen opened on the score prompt, through openCallback". That phrase about the score prompt adds a claim the check itself does not express. I am cutting it so the comment says only that a screen opened through openCallback closes the controller. I still need to confirm that openCallback is what sets openPage to 1. No behaviour changes, so there is nothing new to test.